The Hebrew verse parser decodes its index JSON using serializers referenced through unclear names (o0_2.a, c2_2.a in package hi). Nothing in the file says which types they decode, so the parsing code is hard to read and to maintain. The parser should refer to the standard kotlinx.serialization Int and String serializers directly. Decoding of single integers, integer lists and the string-to-integer-list map should behave exactly as it does today.

Right now the parser decodes JSON in three ways. It first tries a single value with o0_2.a. If that throws SerializationException, it falls back to a list built with ListSerializer(o0_2.a) and passes the result to applyIndices. Separately, it decodes the whole text as a map built with MapSerializer(c2_2.a, ListSerializer(o0_2.a)). Since the map result feeds index lists and the keys are probably book identifiers, o0_2.a is almost certainly the Int serializer and c2_2.a the String serializer. I'll confirm that against their definitions before switching. I'll replace them with IntSerializer.INSTANCE and StringSerializer.INSTANCE from kotlinx.serialization.internal and drop the two hi imports.

I could have used BuiltinSerializersKt's serializer extensions on the Kotlin companion objects, which would avoid the internal package. Referencing the INSTANCE objects is the closer one-to-one swap and keeps the Java call sites simple. The try/catch fallback is unchanged. I still need to check that SerializationException is thrown the same way when an array reaches the Int serializer. Other files that use o0_2.a or c2_2.a probably need the same change. The tg.o0_2.r helper is a different class and stays as it is.

A test should cover three cases: a scalar integer element decodes on the first attempt, an array element goes through the list fallback into applyIndices, and a map of string keys to integer lists decodes to the same Map as before.